The injection factories in the galnenor packages, such as LatestUnsavedProjectRepository_Factory, implement and pass around an opaque type, an1, imported from ir.tapsell.plus. They should rely on the standard dagger.internal Factory and Provider types, so the dependency wiring is readable and the app does not depend on an unrelated package.

Right now LatestUnsavedProjectRepository_Factory implements an1 from ir.tapsell.plus and keeps its localStorageProvider field as an1. It takes that type in both the private constructor and the static create method. The name says nothing about its role, and it ties our dependency graph to a third-party package. Its meaning is unclear, though the way it is used here, holding providers and being implemented by factories, probably matches dagger's Provider and Factory. I'll have the class implement dagger.internal.Factory and hold a dagger.internal.Provider. Behaviour stays the same: each get() still builds a fresh repository and caches nothing.

Changing only this file would mismatch its callers. So the sibling factories need the same swap. These include PromoteSubscriptionViewModel_Factory, GalnenorStorageManager_Factory, NotificationPermissionContainerImp_Factory and the module factory for GetLatestUnsavedProjectUseCase. In that module factory, cr2.v also becomes Preconditions.checkNotNullFromProvides. The component code that calls create() probably needs a look too. A test should check that create() accepts a Provider and that get() returns a new instance on each call.